The inquiry creation screens do not work with the shared navigation contract. Other action factories and the creation activity now call `launch` on an `ActivityAction`. This file's actions still only provide a method under an older name, so the module does not build and no creation step can be reached.

The video attachment action also depends on permission and Rx types with unclear names rather than the usual ones. Every creation step must work again when the view model emits it: details, tag, period, city, map, date picker, toasts, dialogs, back, finish, and picking a video after storage permission is granted.

Today every factory method in `InquiryActions` returns an anonymous `ActivityAction` that overrides `perform(activity)`. Elsewhere the contract has settled on `launch`. `InquiryFiltersRouter` overrides `launch` in place of its old `navigate`, and `CreateInquiryActivity` now observes navigation with `it.launch(this)`. So `ActivityAction` probably declares `launch` as its one abstract method, and `perform` overrides nothing. That breaks compilation of every object expression here, and the activity would have nothing to call even if it compiled.

The fix is to rename the overridden method in each action and leave the bodies alone. The affected actions are:
- `queryDetailsAction`, `chooseTagAction`, `relevancePeriodAction`
- `backPressAction`, `showToastRes`, `showToast`
- the date picker action, `showLocationPicker`, `openMaps`
- `showMessageDialog`, `finishWithResultAction`, `pickVideoAction`

I considered adding a `perform` default in the interface that forwards to `launch`, or the other way round. I'm not doing that. The other routers have already moved to `launch`, and two names for one operation would just invite drift. A plain rename keeps every factory on the same shape.

The second problem is in `pickVideoAction`. It builds a `b_2(activity)`, calls `.b(...)` with `READ_EXTERNAL_STORAGE`, then `.d(e<Boolean> { ... })`. What those names refer to is unclear, and they don't fit the readable API the rest of the project uses. The same cleanup is happening elsewhere: `CreateInquiryActivity` drops `androidx.core.g.y` for `isVisible`. The intent here is clearly to request the permission and react to a Boolean result. So I'll use `RxPermissions(activity).request(...)` and subscribe with an `io.reactivex.functions.Consumer<Boolean>`. The lambda body, including the `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, keeps its current logic. I should confirm that the RxPermissions dependency is declared in the module's build file. I also need to check that the activity passed in is a `FragmentActivity`, which the constructor accepts.

Edge cases are mostly about keeping behaviour identical through the rename:
- The back stack names in `queryDetailsAction` must still record the screen being left, so popping by name returns to the right step.
- `relevancePeriodAction` still falls back to the fragment's own default when the period is null.
- `openMaps` still sends a possibly null `LatLng` under the key and request code 102 that `CreateInquiryActivity.onActivityResult` expects.
- `showMessageDialog` still closes any earlier dialog under its single tag before showing a new one.

In the video action, the denied-permission path needs a look so I don't change it by accident.

Beyond this file, the other factories and routers that implement `ActivityAction` need the same rename; some of that is already in progress. Any test doubles or fakes implementing the interface need it too. `InquiryCreationViewModel` is moving from `send` to assigning `navigation.value`. Its emitted actions will reach the activity's `launch` call unchanged, so nothing more is needed there for this file.

A test should pin down that each factory's action does the right thing when `launch` is invoked on a test activity. `backPressAction` should trigger back, `finishWithResultAction` should set `RESULT_OK` and finish, and `openMaps` should start `QueryCreationMapsActivity` with request code 102. For `pickVideoAction`, the test should check that a granted `READ_EXTERNAL_STORAGE` leads to the video pick intent.